VisibilityAnimationListener still types its callback as AnimUtils.AnimationCallback. The animation helpers it serves now live in app.util2.AnimationUtils2. The listener should accept and store AnimationUtils2.AnimationCallback, so that visibility animations started through AnimationUtils2 can hand their callbacks to it and the project compiles.

The package-private VisibilityAnimationListener keeps the animated View and an optional callback, which may be null. Both the field and the constructor parameter are declared as AnimUtils.AnimationCallback. The callback interface callers work with now is AnimationUtils2.AnimationCallback in app.util2. So the listener should refer to that nested type, and it needs an import because it sits in another package. I only change the declared type. The field stays final, the constructor argument order stays the same, and null callbacks remain allowed. How the animation methods use the callback is outside this edit, and I am leaving it alone.

Every place that builds this listener probably passes an AnimationUtils2 callback already, or will need to. Any that still pass the old AnimUtils type need a look. Methods in other files are being renamed in the same sweep, such as to getView(1) and onItemClick. A compile check is the main test. A small test could also confirm that a fade with a null callback still finishes without errors.